The furnace tile entity has fallen out of step with the rest of the codebase. Its inventory methods still use the old names, so the tile probably no longer satisfies the inventory interface that hoppers and storage tiles now call. Its server-side check and its "is the player still at this furnace" check ask a shared static rather than the world the tile lives in. It also reads coordinates and item stacks through accessors that have since been renamed. Bring the furnace tile in line so it builds, behaves as before, and answers for its own world.

Today `FurnaceTile` decides whether to run smelting logic by testing `ItemBase.isRemote`. In `isUsableByPlayer` it asks `ItemBase.getTileEntity(this.posX, this.posY, this.posZ)` whether it is still the tile at its own position. Neither question goes to the world the tile belongs to. If more than one world is loaded, or client and server share a process, a single static answer cannot be right for every tile. The sibling `FurnaceTileEntity` is being moved to `this.world.isRemote` and `this.world.getTileEntity(x, y, z)`, and this class should match it. Position fields are now read as `x`, `y` and `z`, so the old `posX` names have to change as well.

The inventory side follows the same pattern. `ItemStorageTile` now calls `getSize`, `getStack`, `decreaseStack` and `setStack` on inventories, and tests slots with `isValidForSlot`. `FurnaceTile` still declares `getSizeInventory`, `getStackInSlot`, `decrStackSize`, `removeStackFromSlot`, `setInventorySlotContents`, `getInventoryStackLimit` and `isItemValidForSlot`, all marked `@Override`. If the `Inventory` interface has been renamed to match, these no longer override anything and the class probably fails to build. That interface needs a check to confirm the exact names. NBT loading needs the same treatment: the other tiles now use `ItemStack.fromTag`, and this one still calls `fromNbt`.

I could add thin delegating methods under the new names and keep the old ones. That leaves two names for every operation and invites callers to mix them. The interface is the contract, so a plain rename is cleaner. The bodies stay as they are. `setStack` still clamps a stack larger than the limit down to it, and the limit is still 64. `readFromNBT` still allocates the slot array from the size method and still ignores any slot byte outside `0 <= b0 < slots.length`. `isUsableByPlayer` still requires a squared distance of at most 64.0 from the block centre. The `PacketBuffer` flag calls and the `skipCheck` handling in `readFromNBT` are not part of this rename, so I leave them alone.

Anything that calls these methods on a furnace tile by the old names will break: containers, slot classes, GUI code and any hopper logic. I will search for the old names project-wide. I also need to confirm that `world` is set on the tile before `update` or `isUsableByPlayer` can run, so a freshly placed or just-loaded tile cannot hit a null world. The rest of this class, such as `markDirty` and the write path, probably needs the same scan for stale names.

Tests should pin down four behaviours. On a remote world, `update` must not consume fuel or advance smelting, and on a server world it must. `isUsableByPlayer` must return false when the world holds a different tile at the position, and otherwise depend only on the distance threshold. `setStack` with a stack over 64 must trim it to 64. A save and load round trip must restore each slot, and a tag with an out-of-range slot byte must be skipped without an exception.